In the first-day onboarding flow, the check that decides when the final genre has been rated uses a hard-coded index of 6. If the genres list ever changes size, the flow either ends too early or runs past the end of the list. The end of the flow should follow the actual length of the genres list.

Right now, once a rating is submitted, FirstDay compares currentGenre against the literal 6. A comment notes that 6 is the last index in `genres`. When the index reaches 6, the date text is set to R.string.start7 and the flow moves toward the main screen. Otherwise another branch increments currentGenre and stores genres[currentGenre] under "Genre" in the shared preferences. That increment is only safe because the first check ran before it. With a shorter array, genres[currentGenre] would throw. With a longer one, the later genres would never be shown.

I'll compare against genres.length - 1 instead, so the bound comes from the array itself. I'll also reword the two comments that mention 6, so neither one states a number that could go stale. The >= stays as it is. It still guards against an index that somehow overshoots. A test should drive ratings through every entry of `genres`. It should check that start7 appears exactly after the last entry, and that no out-of-bounds access happens when the array size changes.